In the customer search dialog, a customer picked from the list and a customer just created on the new-customer screen are handed back to the caller by two separate, near-identical blocks in onActivityResult. They should go through one shared forwarding path, so that both routes keep behaving the same and any later fix only has to be made once.

Today onActivityResult has one branch for CUSOMER_TAG and an else-if for NEW_CUSOMER_TAG that only runs when resultCode is Activity.RESULT_OK. The two bodies match. Each reads isCancel from data with true as the default, and when isCancel is false it forwards data to the target fragment with getTargetRequestCode() and CUSOMER_TAG, then dismisses the dialog. If that throws, it falls back to dismissAllowingStateLoss and mListener.returnData. Nothing stops the copies from drifting apart. I could pull the body into a helper method, but it is only a few lines and both routes use it identically, so folding the second case into the first condition is simpler. The RESULT_OK check stays attached to NEW_CUSOMER_TAG only, and the list path still ignores resultCode as it does now.

For edge cases, data is still dereferenced without a null check, so a cancelled new-customer screen is probably safe only because of the RESULT_OK guard. A test should cover four things. A list pick with isCancel false forwards and dismisses. A new customer with RESULT_OK and isCancel false does the same. A non-OK new-customer result does nothing. When there is no target fragment, the listener gets the data.